When a member edits one of their casual cards, they have no way to add an extra field of their own, such as a name and value like "Office hours: Mon-Fri 9-5". The screen that adds such an option exists but cannot be reached from the card editor. Members need a button on the edit screen that takes them there for the card they are editing.

UpdateCardList reads the card's values from the intent extras that AdapterCardList sets. It fills the EditTexts for the fixed fields such as twitter, linkedin and website, and wires the save button to UpdateUserCard. On success it reopens CardList. AddUserCard expects a "cardId" extra, but nothing on this screen launches it. That is probably why the existing test has to start AddUserCard directly instead of navigating to it. I'll look up the addOptionButton view with findViewById next to saveButton. Its click listener starts AddUserCard with userCardId as "cardId". The layout still needs the addOptionButton view, which I'll check. I'll also check that userCardId is set from the intent before the listener is built.

I'm using a plain startActivity rather than waiting for a result, because AddUserCard saves the option itself. The class comment should mention the new path. The test should go the way a user would: dashboard, then mycards_dash, then CardList, then edit on row 0, then UpdateCardList, then addOptionButton, then AddUserCard. It should then type the name and value and save. That confirms the right card id is carried through.